The suspend-function state classes, DataLoadContinuation among them, extend a local ContinuationDelegate type instead of the real Kotlin coroutine base class, and take that type as the completion argument. They should plug into the standard coroutine machinery so the code compiles and interoperates with ordinary Kotlin continuations.

DataLoadContinuation holds a suspend function's state: delegateState, currentKey, resultFlags and the owning SyncTracker. Today it extends ContinuationDelegate, and its constructor takes a ContinuationDelegate completion that it passes to super. The same pattern repeats across many sibling continuation classes, some of which take StateSource instead. The problem is that these classes speak a private type rather than Kotlin's Continuation, so callers holding a real continuation cannot build them, and they do not plug into the runtime's resume logic.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, adding both imports. I could instead keep ContinuationDelegate as a thin subclass, but that keeps the odd indirection and the mixed StateSource signatures. Every call site that builds these objects, and any remaining ContinuationDelegate or StateSource references, probably still need a look. ContinuationImpl is abstract, so each class also needs invokeSuspend. A test should check that a suspend call on SyncTracker runs and resumes through its continuation.